The code-side check in FlashUtils2's marker LID handling compares the P side against a general IPL-side constant from the provider constants. It should instead compare against the marker LID's own side definitions. This keeps the validation tied to what marker LIDs actually use, and the comment should say which values are accepted.

Today the validation in FlashUtils2 rejects a code side unless it equals PIHscProviderConstants.IPL_SIDE_P, equals PIHscProviderConstants.IPL_SIDE_T, or is 2 with supportCodeSide2 set. The value being checked is the marker LID's code side, so its meaning comes from the marker LID format (0 is P, 1 is T, 2 is P1 memory), not from the IPL-side constants. Those may happen to line up today, but nothing ties them together. My plan is to compare the P side against CommonMarkerLIDFacade.SIDE_P and expand the comment to list the three sides.

I change only the P comparison. I leave T on the existing constant, probably because the facade has no matching T constant or because the other side is outside this change. That needs a look, and a later cleanup may make them consistent. The logic itself stays the same: with supportCodeSide2 false, a side of 2 is still rejected. A test should check that 0 and 1 are accepted, that 2 is accepted only when supportCodeSide2 is true, and that other values set the invalid-data path. I also need to confirm that CommonMarkerLIDFacade.SIDE_P equals 0 and is an Integer-compatible type for equals(cSide).